When a user picks a photo from the gallery on the start screen and external storage is mounted but the app's cache folder can't be created, the app crashes instead of failing cleanly. It should show the usual "save failed" toast, the same as when storage is missing.

In the gallery-pick branch of onActivityResult, the code treats a non-null getTempUri() as proof that storage is usable. It then calls out.getPath() on the result of getNextFileName(). getNextFileName() returns null when the cache folder can't be made, and that can happen while storage still reports as mounted, for example when the storage path lies under a regular file. In that case getPath() throws a NullPointerException. The FileNotFoundException catch also just prints the stack trace, so that failure gives the user no feedback either.

I'll extend the guard to require both tempUri and out to be non-null, and keep the existing toast_save_fail else branch as the single failure path. I'll also show the same toast in the FileNotFoundException catch. I'll update the comment to say out is part of the storage check. The editor's gallery pick has the same pattern, so it needs the same fix. The test should point external storage at an unwritable location and check both the mounted and the removed states. It should check both screens, asserting that each shows the save-fail toast rather than crashing.